In the order list, an empty page returned while loading more replaces the already-loaded orders with the "no data" view. The end of the list should instead just stop load-more and keep the orders visible. Retrying after a failure should also reload the list from page 1. Right now it re-requests whatever page the fragment last loaded.

The success path of the request treats any empty or null data as nodata and calls defaultView.setStatus(DefaultView.Status.nodata), even when page is greater than 1. So scrolling to the end of the orders hides the rows the user already has. When page > 1, I want to keep showData and call mListView.setCanLoadMore(false) so the list ends cleanly. Only an empty first page should show nodata. A test should cover both branches: empty page 1 gives nodata, and empty page 2 keeps the rows with load-more disabled.

The retry click handler calls loadData(page). Because page only advances when rows arrive, this re-requests the last page that loaded, not the one that failed. I could track the failed page, but a full reload from page 1 is simpler and predictable. The guard against re-entry while the status is already loading stays the same. I still need to confirm that updateUI with page 1 replaces the existing rows rather than appending, and that loading page 1 turns load-more back on after it was switched off.